On the user sheet screen, the white panel can stay stuck when a recording attempt bails out early. That happens when a check fails and neither the recorder nor the error path runs. Also, leaving the screen while work is pending can leave a loading dialog up or let queued callbacks fire afterwards. The panel should always recover, and teardown should be clean.

In the callback that prepares a micro recording, resetWhitePanel() runs only from the catch block. When everything succeeds, control passes to MicroRecordHandler with UserSheetActivity as the callback. But two outer conditions have no else branch, and when either is false the method just returns. The panel stays in whatever state it was put in before the attempt, so the user sees a frozen UI. I'm adding else branches at both levels that call resetWhitePanel(). That keeps recovery next to the exception path that already uses it, rather than adding a general finally, which would also reset the panel on the success path where recording is starting.

In onDestroyActivity, the webView is destroyed, but pending handler messages may still run against the dead activity, and a loading dialog may leak. So before the webView cleanup I clear the handler with removeCallbacksAndMessages(null), null-checked, and call hideLoadingDialog(). I still need to confirm that hideLoadingDialog tolerates having no dialog showing. Tests should cover both false conditions resetting the panel, and destroy with a pending message not running it.